The view model that drives the puzzle game keeps a timer for the flashing that follows a check or a hint. The field holding that timer is misspelled as "Fleshing" in place of "Flashing". The doc comment on the reset function repeats the same misspelling. The code around it, such as the flashing state fields, the flash enum and the flash tasks, already says "flash". The odd spelling makes the code harder to read and harder to search. The spelling should be corrected everywhere it occurs so the name matches the rest of the flashing code. Behaviour must not change.

Right now the view model holds a private nullable Timer named mFleshingTimer. Its meaning is documented: a non-null value says a check or hint flash is running, and the next check or hint press ends the flash instead of starting a new one. The field is read in the check routine's null test, in generateHintBasedOnNextMove's first condition and its else-if branch, and in cancelTimer. It is assigned in the check routine, in generateHintBasedOnNextMove's first branch, and in cancelTimer. The cancelTimer doc comment names it too.

The only problem is the spelling. Everything near it is named with "flash": mFlashingCellState, CellFlashingStateEnum, flashAnimateSwitch, GameFragmentCheckFlashTask and GameFragmentHintFlashTask. "Fleshing" is plainly a typo. Someone searching for "Flashing" to find all the flash state would miss this field, which is the one that gates the whole feature.

I'm going to rename the field in place to mFlashingTimer at every use. I'll also fix the mention in the cancelTimer comment so the docs still point at a real name. An alias or a deprecated getter would make no sense, because the field is private. No other file can refer to it, and the flash task classes reach the view model through their own references. So the rename stays within this file, and nothing else in the project needs to change. I'll still run a project-wide search for the old spelling in case it shows up in a string or comment elsewhere.

I'm deliberately leaving the logic alone. cancelTimer keeps its slightly redundant shape, where an apply block on the timer calls cancel through the field again and then sets it to null. Tidying that up is a different change, and mixing it in would blur a pure rename. The three null checks, the two scheduling calls with their 0 delay and 600 period, and the errorCount guard all stay exactly as they are. The only thing I watch for is that each use is renamed. Kotlin will fail to compile on any use I miss, so a partial rename can't slip through silently.

No test needs to pin down new behaviour, because there isn't any. Any existing tests for the check-then-check-again and hint-then-hint-again flows should pass unchanged. The project compiling with no remaining reference to the old name is the real check. A quick manual run of a check with errors, a second press to clear, and the same pair for a hint would confirm the flashing still toggles and stops as before.